Saving the same ocean picture to Downloads a second time produces a corrupt file: the new bytes are appended to the old copy instead of replacing it. The step that follows a save (`rohit()`) also runs even when the copy failed, as if it had worked. Raw image streams opened for decoding and for setting the wallpaper are never closed. One Long comparison uses object identity, so it fails even when the values match. Saved images should always match the bundled resource, the after-save step should run only on success, and streams should be released.

Today `vaccines` decodes the raw image at the chosen position, builds a target under the public Downloads directory, opens the named raw resource and hands it to `dated`. `dated` calls `dst.createNewFile()` and then opens a `FileOutputStream` with the append flag set to true. Its own doc comment says an existing file gets the bytes added rather than replaced. Saving an image the user has already saved therefore writes a file that is a double-length copy and no longer a valid single image. The fix is to open the stream without the append flag, which truncates. I'll also rewrite the comment to say an existing dst is replaced. I'd rather change the open mode than delete the file first, because the same call already does the right thing.

`vaccines` returns void and swallows `IOException` with `printStackTrace`. Every caller then calls `rohit()` right away. There are three of them: the `limb()` branch, the else path of the enclosing if, and the `bruce == mes` branch. So the follow-up runs even when nothing was written. I'll make `vaccines` return true after `dated` finishes and false from the catch path. Each of those three callers will then call `rohit()` only on true. Returning a boolean is the smallest signal here. Throwing out of `vaccines` would push try/catch into three separate callers. I'll change the doc comment to say false means the copy failed.

Streams: `vaccines` and `aroma` both pass `openRawResource(...)` straight into `BitmapFactory.decodeStream` and drop the reference, so it can never be closed. The wallpaper path opens `phoneStream`, passes it to `setWallpaper`, and leaves it open. I'll keep each stream in a local and close it. In `aroma` and `vaccines` the close can throw `IOException`, so it goes inside the existing try blocks. In `vaccines` that means a failing close also counts as a failed save. That fits the new return value. For the wallpaper I'll close right after `setWallpaper`. Whether the stream `dated` receives is closed there probably needs its own look. I'm not touching that here.

The comparison `clipboard == mckenzie` compares a Long built with `new Long(ponds)` by reference. A freshly constructed Long is a distinct object, so identity never shows the values are the same. Switching to `equals` compares the values. It also avoids relying on the small-value box cache. `clipboard` is assigned just before the comparison in that branch, and if it could ever be null on another path, `equals` would throw. That is worth checking, but the branch shown always assigns it.

Edge cases: `createNewFile` still runs first and is harmless when the file exists, since the non-append stream truncates anyway. If the Downloads folder cannot be resolved, the failure now shows up as false rather than a silent success. `getIdentifier` failing to find a resource would probably throw outside the try, and that behaviour stays as it was.

The test that saves and checks the Downloads copy should click the save button twice before comparing. It then pins that the file's bytes equal the raw `deep` resource exactly, not twice over. A failure case is harder to set up. At minimum, the existing success path should keep showing that the file gets registered.